The keyboard state flag called "caps locked" does not track caps lock. It is set whenever the hex layout or keyboard type 4 is active. Code that branches on it reads as though it were about capitalization. The name should say what the flag really means, so that touch, rendering and layout logic can be read and maintained without confusion.

In this handler, two places call KeyboardState.isCapsLocked() to decide how a touch turns into a key. One is the initial touch and the other is the move handling. When the flag is true, nearestKey(x, y) is used instead of the row/column or LanguageKeyboard lookup. In KeyboardLayout the flag is set true when KeyboardSettings.hexLayout is on or keyboardType is 4, and that same flag chooses buildHexLayout. So it means "hex grid geometry", not shift or caps state. ShiftState already covers capitalization, which makes the old name actively misleading.

I'll rename both the field and the accessor, to hexGrid and isHexGrid(). Every reader changes with them: this handler, the trail renderer, the key drawer, KeyboardRenderer, FullEditText and KeyboardLayout. Comments that mention caps lock get updated too. Behaviour must stay the same, so no condition is inverted or broadened. A test should check that with hexLayout enabled, a touch resolves through nearestKey, and with it disabled, through the grid or language lookup.